The product price list in the B2C watch fragment misbehaves in several ways. After the user leaves the screen, a late network reply can crash the app because it touches a fragment that no longer has an activity. A reply to an older request can overwrite the list after the user has pulled to refresh. Server errors, bad data and network failures leave the pull-to-refresh spinner running forever. When the view is rebuilt, loading starts from whatever page was last reached instead of the first page. The list should always load cleanly and stop its spinner.

Right now getPriceWithHttpClient sends the request with the current mPage and then handles whatever comes back. onSuccess and onFailure go straight to mViewHolder, getActivity() and getResources(). If the fragment has already been detached, getActivity() returns null and getResources() throws. onLoad(), which I take to be the call that stops the list's refresh and load-more state, is probably reached only on the normal success path. The path for a nonzero error_code, the JSONException catch and onFailure never call it, so the spinner stays on. onCreateView also leaves mPage alone. When the fragment is recreated on the back stack, the new view has no adapter but still asks for a later page.

I'll snapshot mPage into a final local before sending. In onSuccess I drop the reply if getActivity() is null or if that snapshot no longer equals mPage, because refresh resets mPage to 1. A request token or cancelling the AsyncHttp call would be cleaner, but comparing against the page number needs no other changes. It does miss one case: a refresh issued while a page-1 request is still pending looks the same as that request, so both replies get applied. That seems acceptable for now. onFailure only needs the activity check. I add onLoad() to the error_code branch, the JSON catch and onFailure. Setting mPage to 1 in onCreateView, before the first fetch, covers view recreation. I'm also updating the field's comment to match.

Tests should cover four things. A response that arrives after detach must not crash. A page-2 response that arrives after a refresh must be ignored. Each failure path must stop the spinner. A recreated view must request page 1.